Mail account verification wrongly fails against servers that send an untagged CAPABILITY line before the tagged reply to LOGIN, which many common IMAP servers do. Correct credentials get rejected, so users cannot add such accounts. Verification should wait for the real LOGIN result. The TLS connection should also confirm that the server's certificate names the IMAP host.

After LOGIN, verifyAccountConnection reads exactly one line and checks it for the A1 OK reply. A server that first sends an untagged line, such as `* CAPABILITY ...`, makes that check see the wrong line, so valid credentials fail. I will keep reading lines until one starts with "A1 ", our tag. Reading a fixed two lines would only handle one server's habit, while matching the tag handles any number of untagged lines. A NO or BAD reply also ends the loop, and the existing check then probably rejects it. If the stream ends first, the same "无登录响应" IOException is raised, and the socket timeout still limits a server that goes silent.

On the TLS side, createSocket already passes imapHost for the handshake but never checks the certificate name. I will set endpointIdentificationAlgorithm to "HTTPS" before startHandshake. sslParameters returns a copy, so I have to assign it back. The local test server will answer LOGIN after an untagged CAPABILITY line, and a test should pin down that verification succeeds against it. Its connection counters probably let a test check that connections get closed. The test trust setup for the stricter certificate check still needs a look.